The act form falls short of what acts need. The executor is two bare text fields, the other party is only a name and tax id, orders are picked with plain buttons, and the act's lines are read-only text with no total. Users cannot add, edit or remove a line, cannot type a full party (address, phone, email) in a custom mode with a confirm step, and cannot send the executor's details or remember them. The form should offer all four parts: executor, orders to pick, other party, and lines with a total. Each part must keep what was typed when other parts change. This matters because the act mailed out must carry the real lines and client.

Right now FormScreen builds everything inline after the number and contract fields. It shows an executor field bound to state.comment and a details field, both through FormViewModel.updateFields. Then comes a "party" container with the party title and a "client" field edited by SettingsItemEditor, the options button, a count of state.lines, and one button per SelectableItem, with a "selected" leaf when the item is checked. Each line prints as text through OfflineRecognizer.formatAmount, and the share button comes last. Nothing edits a line, there is no total, and the party cannot go past one field. The extra UiElements.end after the options button closes that party container.

The richer sections already have a renderer, SettingsContentRenderer, indexed 0 to 3: executor, orders, other party, lines and total. So I'd rather call it for each section than grow FormScreen by hand a second time. The catch is the composer's positional memory. The orders section grows and shrinks as items are picked or dropped, and lines are added and removed. If the sections sit one after another in the same group, remembered state in a later section, such as the party's typed fields in custom mode, can slide onto the wrong slot when an earlier section changes size. Wrapping each section in its own group keyed by its index (Z(section) … q(false) on the sl2 composer), inside its own column, pins that state in place. Once the party container is gone, its closing end has to go too, so the options and share buttons keep their nesting.

Things I still need to check: the old fields were disabled while state.busy, and the renderer should probably respect that too. The party's name now defaults to an empty string instead of null, so the form never shows a null and buildRequest trims it. The checkbox row should flip when the row itself is clicked, not only the box, or the picking flow gets awkward. The count text that used to sit above the orders goes away, because the lines section carries the total instead.

The act job test should drive the whole path. It should type the executor and submit it, which mails a draft. It should tick "remember", drop and re-pick the order, add and edit a second line, and add and remove a third. Then it switches the party to custom, clears the tax id, and checks that confirm is disabled and that the total reads 23,000. Going to default and back must keep the typed party. After confirming, the mailed act should list both lines, a total of 23000.0 and client Romashka LLC.